On the renew ID card screen, a front photo whose upload fails is probably still treated as present. Tapping submit then moves past the "请上传身份证正面照" prompt and starts the recognise-and-check flow with a photo the server never received. The wanted behaviour is that a failed upload counts as no photo at all, so submitting still asks for the front side until an upload succeeds. The user should not end up with a broken renewal request.

The existing test starts a stub server and signs in. It checks the title, taps submit to see "请上传身份证正面照", picks the front photo, then expects "请上传身份证反面照", and so on through recognition and saving. It never covers a pick whose upload fails. I suspect the activity, or UploadPhotoView, marks a side as filled as soon as the photo is chosen, not when the upload returns a URL. If so, submit would pass the front-side check with nothing usable behind it. The fix belongs in the production code. The side should count as uploaded only after a successful response, and on failure its state should be cleared. I still need to check where the activity reads that state before submitting.

To pin this down, the test first taps submit on an empty form and expects the front prompt. Then it opens a ServerSocket on port 0 to get a free port and closes it. It points AppConfig.setBaseUrl at 127.0.0.1 on that port so the upload's connection is refused. Closing the socket can throw, so the test method now declares throws Exception. The test picks the front photo against that dead address and restores the base URL to server.url(). It taps submit again and expects the same front prompt. The existing flow then continues unchanged, which also shows that a retry after a failure succeeds. A mock failure would also work, but a real refused connection exercises the actual network error path.